In TypefaceUtils.applyTypeface, the integer parameter is named just `res`, so callers and readers cannot tell that it is the resource ID of the font to apply. It should get a descriptive name, with no change in behaviour, so the method's signature documents itself.

Today applyTypeface takes a Context, the text, an int called `res` and an allCaps flag. It returns null when the context or text is null, and has a separate branch for older LG devices. Otherwise it wraps the text in a SpannableString with an AssetTypefaceSpan built from that int, covering the whole text. The name `res` says nothing about what kind of resource is expected. I am renaming it to `fontResId` because that matches how AssetTypefaceSpan consumes it. The other option, writing a javadoc comment and keeping the vague name, still leaves every call site and IDE hint showing `res`.

This is a rename of a parameter only, so Java callers are unaffected and only its uses inside this method need to change. The LG branch might also use the parameter, and if it does it needs the same rename. I'll check that branch so the method still compiles. No new test is warranted. Existing behaviour, where the span covers the full text length, should stay exactly as it is.